The completed-list screen still reads the logged-in username through the old session accessor name. The rest of the app is moving to a single consistent set of helper names, so this screen has to follow or it will stop building and drift from everything else.

When the list index is "1", "2" or "3", the screen builds a LinkedHashMap request with the username taken from prefs.getValue("Telmed_Username"). Around the project, session-manager callers are being switched from getValue to getString. The same cleanup also renames AppUtils helpers (isConnected/isOnline become isNetworkAvailable, showMessage becomes showToast) and moves ApiClient and RequestParams imports into the network and request packages. Once getValue no longer exists, this file will not compile.

The narrowest fix is to swap the accessor name at all three call sites and leave the keys, values and branch structure alone. I am not keeping a getValue alias, because two names for one lookup is exactly the inconsistency being cleaned up. The "else" branch, which returns early for volunteer mapping, sends no request and needs nothing. Elsewhere in this file I still need to check for any remaining getValue calls or old AppUtils/ApiClient names. A test should confirm that each index still sends the same username taken from Telmed_Username.